When the GPS screen is cancelled from its waiting dialog, the activity finishes, but nothing ensures it stops listening for location updates as it leaves the foreground. A screen that is gone should not keep the GPS receiver registered and draining battery. Once the screen pauses, it should have no location listener left.

Right now the test's start helper builds GpsActivity with setup() and keeps only the activity, so the controller is thrown away. That means the test can press the negative button on the wait dialog and see isFinishing() become true, but it cannot move the activity further through its lifecycle. Robolectric does not pause a finishing activity on its own, while a real device would. So the claim that GPS gets released is never checked. I need to keep the ActivityController<GpsActivity> in a field, return controller.get() from start, and after the cancel call controller.pause() and assert that gps.listener is null. gps is probably the test's fake location hook that records the registered listener.

I assert after pause rather than right after the click. Finishing only starts the teardown, and pause is the point where the listener should be gone whatever way the user leaves the screen. The production side probably has to unregister the location listener in onPause, and GpsActivity still needs a look to confirm that. Another screen's test is moving to the same stored-controller pattern so it can check that resources are released.